In PlantCountObserver.onChanged, both branches of the switch first copy the fragment field into a local alias (this_run in the kind-0 branch, this_run2 in the default branch) and then use only that alias. The alias adds nothing. The two names differ for no reason, and a reader has to check that each alias really is the fragment before trusting the logic.

I want both branches to refer to the fragment directly. Behaviour must stay exactly the same: the same null checks, the same observer registration order, the same toolbar updates. The aim is code that is easier to read and review.

Today, onChanged switches on kind. The kind-0 branch stores the received count in hasPlants. It then removes this observer from liveData, observes getPlantsNotInPatch(patchId) with a PlantListObserver of kind 3, observes filterViewModel.filters with a DataObserver, and calls updateToolbar. The default branch stores the count in filterActive and removes itself. It sets patchId, updates the toolbar, observes getTagsByParent with a PlantListObserver of kind 0, and, if selectedPatchId is non-null, replaces patchId and observes getPatch with kind 4. Each branch starts by copying fragment into a local (this_run or this_run2), and every later access goes through that copy.

The problem is readability, not behaviour. The locals are never reassigned. They are only aliases for the fragment field, and their names say nothing about what they hold. The two branches use different alias names for the same object, so comparing the branches takes extra work. A reader also has to confirm the alias was not captured at a different moment than fragment is read, which is needless effort.

I will delete both alias declarations and replace every use with fragment. Another option would be to keep one local with a meaningful name, such as a single val declared before the switch. That still leaves an extra name for something the class already has as a field. Reading the field directly is the plainest form. Whether fragment is final or mutable in the class still needs a look. If it were written concurrently, the alias would have pinned one value across the branch. Observers run on the main thread, though, and nothing in this method writes fragment, so reading it repeatedly should give the same object. I am also leaving the unused int i4 and i5 reads of PlantListFragment.DEFAULT_FLAG in place. They are harmless, and removing them is a separate cleanup.

One detail matters: the checkNotNullParameter call must now be given fragment itself, with the "this$0" label unchanged. That way the null check still runs before any dereference, just as it does today. The ordering of the steps must not change either. removeObservers comes before the new observe calls, so the follow-up observers are registered only once, as the existing comment notes. In the kind-0 branch, filters are observed only after the patch plant observer is registered. In the default branch, patchId is first set from this.patchId and is only then replaced by selectedPatchId. The uninitialized-property exceptions for plantViewModel, filterViewModel and patchViewModel also stay as they are.

No other file should need to change, because the aliases are purely local and nothing outside the method can see them. I will scan the rest of the method after the shown region to make sure no leftover reference to this_run or this_run2 remains, since that would fail to compile.

Tests should confirm that behaviour is unchanged. The first count emission with kind 0 should set hasPlants, detach the observer from liveData, and register the kind-3 plant observer and the filters observer, with updateToolbar called once. For the default kind, the test should cover filterActive, that patchId ends up as selectedPatchId when it is non-null and stays at the constructor's patchId when it is null, and that the getPatch observer is registered only in the non-null case. A missing filterViewModel or patchViewModel should still raise the uninitialized-property exception naming that property.